The player list loaded from the players table is being published somewhere the home and rewards screens no longer watch, so those screens never show the stored player or their coin balance. The loaded list should be delivered through the view model's observable player state, so observers update whenever the table changes.

Right now loadPlayers builds a Room flow over players_table using QueryCallable with mode 0. It runs it on Dispatchers.IO and drops repeated equal lists with distinctUntilChanged. When a list comes in empty, it saves a default Player(0). Every list is then handed to viewModel.playerList.set(list). PlayerViewModel now exposes playerProfileState, a MutableLiveData<List<Player>>, and the rewards content observer expects a List<Player> there. So the list has to go to playerProfileState.value instead. The collector runs inside viewModelScope, which probably means the main dispatcher, since flowOn only moves the upstream. If so, assigning value directly is fine, and postValue is not needed. That should still be checked.

QueryCallable is shared across several result shapes, and the settings and player repositories cast its emissions themselves. Its declared type probably doesn't infer as Callable<List<Player>> for createFlow, so I cast it explicitly and keep distinctUntilChanged working on typed lists. A test should check three things: an empty table first saves the default player and then publishes the resulting list; a non-empty list reaches playerProfileState; equal consecutive lists are emitted only once.